The generated binding classes, such as SocialItemBindingImpl and its siblings, call and override base-class hooks with single-letter names like a(), d() and e(). A reader cannot tell what these hooks do. They should carry descriptive names, so the binding lifecycle is readable and easier to maintain.

Today SocialItemBindingImpl clears the tags on rootLayout and contentLayout, calls a(root), and then marks itself dirty. In the invalidate path it sets mDirtyFlags to 0x1L under the lock and calls e(). It overrides d() to report whether any dirty bit is set, and it overrides the protected a() to reset the flags to zero. Going by what each one does, a(root) sets the root tag, e() requests a rebind, d() answers whether bindings are pending, and the no-arg a() executes the bindings. The overloaded a() is especially confusing, because the same name means two unrelated things.

I will rename them to setRootTag, requestRebind, hasPendingBindings and executeBindings. These are overrides, so the base class has to change in step. Every other binding impl must change as well, including StickerFrame, LeaderBoard and Notification, or compilation fails. Behaviour must stay identical, so a test should check that hasPendingBindings is true right after construction and false after executeBindings runs.